The parameter names in NotificationApi's wrapper methods (charSequence, i, num, foregroundAndroidQ) say nothing about what the values are. Anyone reading or calling these helpers has to look up the platform signatures to know what to pass. The parameters should carry names that match their meaning, with behaviour unchanged.

NotificationApi is a thin set of static wrappers around newer platform calls. createChannel builds a NotificationChannel, newBuilder makes a Notification.Builder, and stopForeground and startForeground forward to the VolumeListenerService. The forwarding is correct, but several parameter names are vague or misleading. The CharSequence for the channel is really its user-visible name. The int for stopForeground is a flags value. The first int for startForeground is the notification id. The last argument is a foreground service type, not something tied to Android Q, even though the method's doc comment says the three-argument form exists only from API 29. I rename them to name, flags, id and foregroundServiceType, which match the platform terms.

This is a rename of parameters inside each method, so signatures, argument order and types stay the same. Callers compile without changes, and there is nothing new in behaviour for a test to pin down. I leave newBuilder alone because its names are already clear. I also keep the existing argument spacing in the startForeground call so the change stays limited to the names.